The query editor's FROM-clause join tree can only be driven from inside its own package: its single-table append is package-private, and there is no way to build it alongside a query model. A new SELECT parser and other components need to build and read the join structure through a common contract. This keeps them independent of the one tree-table class that implements it.

DefaultJoinModel is a concrete AbstractTreeTableModel. Callers get it through the public no-argument constructor or the package-private DefaultJoinModel(boolean aNested). Its appendTable(TableModel) has package visibility and delegates to appendTable(getLastNode(), newChild). The query editor is moving to interfaces: QueryModel, OrderModel and a JoinModel interface that lists addTreeModelListener, removeTreeModelListener, getJoinStatement, both appendTable overloads, appendCondition, makeLastNodeNested, removeTable and changeTableNameInOnCondition. So I make this class implement JoinModel. That forces appendTable(TableModel) to become public, because an interface method cannot be implemented with weaker access. The other methods the interface lists probably already exist here, but I still need to check that each is public and has a matching signature.

Code that creates a join model next to a QueryModel wants to pass the model in. So I add constructors taking a QueryModel, with and without the nested flag. For now they ignore the model and delegate to the existing constructors, which leaves current behaviour unchanged. A test should confirm that the new constructors build trees identical to the old ones, and that getJoinStatement output is the same for appended tables, including nested ones.